When a single-valued reference in the model is pointed at a new target, the target's inverse list should follow: the old owner should stop listing the element and the new owner should list it exactly once. Today nothing pins this down. It matters for an operation moved between web services, a code list moved to another defining agency, and a type rebased onto another built-in type, because a stale or doubled entry would corrupt what tools show and generate. I want a regression test that fixes this behaviour for all three kinds of reference.

The design-time test class already checks model behaviour such as name validation on a structure, where `canSetName("class")` reports errors and `canSetName("Purchase")` does not. It does not check what happens to the opposite side of a bidirectional reference when the single-valued end is changed. Three such pairs are easy to reach from an application: `ICAFOperation.setEnclosingWebService` with `IWSWebService.getOperations`, `ICodeList.setDefiningAgency` with `IAgency.getDefinedCodeLists`, and `IXsdBuiltInType.setBaseType` with `getDerivedTypes`.

The risk is that a reassignment is handled as a plain add on the new target. The old target would then keep a stale entry, or an element could appear twice if the same link is set again. I have not confirmed how the model keeps the inverse lists in step, and that code still needs a look. Either way, the behaviour deserves a test, because any later change to how references are stored could break it without anyone noticing.

I am adding one test to the existing class rather than three separate ones. The three pairs live in different packages, cafmm for the web service and basicdatatypes for the agency, code list and built-in type. Covering them together shows the rule holds across the model and is not special to one metamodel. I build everything inside a fresh project from `TestHost.newProject`: a package with a service interface holding two web services and one operation, plus application-wide content holding two agencies, a code list and three built-in types, one of which is the derived type. This only needs new imports for `IAgency`, `ICodeList`, `IXsdBuiltInType` and `IWSWebService`. No production code changes.

The test has two phases. After the first assignment, each first owner must list exactly one element. After reassigning all three, the first owners must list none and the second owners exactly one. Checking the counts as a list of three sizes against `List.of(1, 1, 1)` and `List.of(0, 0, 0)` keeps the assertions short, and a failure still prints the counts for all three pairs at once.

The test checks sizes, not the identity of the listed elements. That seems enough here, since each setup has only one candidate element per owner. It does not cover clearing a reference to null or assigning the same owner twice. Those are reasonable follow-ups if this test turns up a problem. The new test must also not depend on state left behind by the other tests, and the fresh project ensures that.